The router entry point is being renamed from RouterApi to RouterAPI, and ImeIntents to RemoteIntents. The tablet location action still calls the old name and will no longer compile. Update it to the new name so the location button keeps working.

TabletLocationAction.onClick imports smartisan.router.RouterApi and calls RouterApi.getLocalService(LocationPicker::class.java). If no LocationPicker is registered, the result is null and the click does nothing. Otherwise it calls pickLocation with the activity and the view, and the callback gets longitude, latitude, address and shortAddress. The router object is becoming RouterAPI, so this reference has to follow. Other callers such as SlideActivity, SlideFragment, B2CTaskRouter, MainTabRouter, RouterLauncher and TabletPersonalActivity are moving to RouterAPI together with this file.

I'm only changing the import and the call site. A local alias or wrapper would keep the old name alive, and the other callers move straight to the new name. Behaviour stays the same. The null case still does nothing, and the message-building code inside the callback stays as it is. What a test should pin down is that the module compiles, that the click still does nothing when no LocationPicker is registered, and that it starts a pick when one is. Any remaining references to RouterApi elsewhere still need a look.